The list adapters and the main screen use misleading or careless names. A constructor parameter called `status` is stored into `flag`, bind methods call their position `tempPosition`, and elsewhere there are names like `shortList` (it sorts), `isALlItemVisible`, `test`, and numbered adapter fields. This makes the code harder to read and review. Rename these to describe what they hold, with no change in behaviour.

In RecyclerAdapter5 the constructor takes `int status` and assigns it to `this.flag`, so the parameter name doesn't match what it is. `onBindViewHolder` names its position argument `tempPosition`. It is used to read `mData`, to compare against `selectedPosition` for the black-and-white highlight, and inside the click listener to set `selectedPosition` before `notifyDataSetChanged()`. The "temp" prefix suggests a copy or a scratch value, but it is just the bound position. I'll rename the parameter to `flag` and assign `this.flag = flag`, and rename `tempPosition` to `position`. It stays `final` because the anonymous listener captures it.

I'm keeping this a pure rename rather than also switching the listener to `getAdapterPosition()`. That would change behaviour and belongs in a separate fix. The same naming pattern appears elsewhere, so I'll apply it there too: RecyclerAdapter2's bind parameter, RecyclerAdapter8's constructor argument, MainActivity's `shortList` and the `isALlItemVisible` call, and the numbered adapter fields in ProductDetailActivity. Renaming `isALlItemVisible` means its declaration and any other callers must be renamed as well, which still needs checking. Nothing new needs a test beyond confirming the build compiles and selection highlighting still moves between rows.